When the ipsets or hosts list cannot be written, for example because the disk is full or the stream fails, the merge still reports success and leaves a truncated or empty list behind. A failed write should make the merge fail, so that a broken list is never treated as good.

ListWriter writes the ipsets list through printWriterIps and the hosts list through printWriterHost, closes each writer, and returns Unit.INSTANCE. PrintWriter never throws on write or close failures; it only records them in an internal flag. So an I/O error along the way is silently dropped, and the caller sees a normal completion even though the list on disk is incomplete. The fix is to call checkError() after each close() and throw an IOException naming the target file (ipsetsList or hostsList) when it returns true. That turns the error into a failure the merge already has to handle.

Switching to a BufferedWriter that throws would mean rewriting every println call. Checking the flag once at the end keeps all the writing logic as it is and also covers errors raised while close() flushes. I still need to check that callers of this coroutine handle an IOException as a failed merge and do not swallow it. A test should make the underlying stream fail and confirm that the merge fails with the file named in the message.